The shadow text box fails against the Compose library the project builds with. Its calls to padding, verticalScroll, rememberScrollState, TextStyle.copy and Text do not match the method signatures the library exposes. Arguments come in the wrong order or count, and default masks are passed to methods that do not take them. The build breaks, or the call fails at runtime. The box should again render its label with the same width, start padding, alignment, vertical scrolling, colour, text mode and width-scaled font size as intended.

Right now the lambda builds a modifier by calling padding$qDBjuR0 with a trailing 14, then verticalScroll$default with a state from rememberScrollState(composer) and a 14. It then builds a style through TextStyle.copy$p1EtxEg, passing textMode first, the mask 16744444 second and the base labelStyle in the middle of the list, and renders through Text$Nvy7gAk. These calls carry bit masks, so they are really default-argument calls. But they target plain methods, or use argument orders that don't fit the library's parameter lists, so they cannot resolve. The same mismatch shows up in other Compose lambdas too: missing Function2 casts in Updater.set$impl, stringResource without its changed argument, wrapContentWidth and fillMaxWidth without defaults, mutableStateOf without a policy slot. So this is a project-wide signature alignment, not a local bug.

I'll route padding, verticalScroll and TextStyle.copy to their $default variants with the full parameter list. Every skipped parameter gets a placeholder (0.0F, 0L, 0, null, false), followed by the mask and the trailing null marker. For padding, mask 14 keeps only the start value of boxHeight × fraction. For verticalScroll, mask 14 keeps only the scroll state. rememberScrollState takes an initial 0, changed flags 0 and mask 1. For TextStyle.copy, labelStyle becomes the receiver and color and sp go in the first slots. textMode moves to its own position, and I should double-check that slot against the library. I keep the 16744444 mask. The Text call moves to Text$fLXpl1I with the same arguments and flags.

The values must not change. Width stays (1 − f) × height, padding stays f × height, and the font stays width × ratio in sp. Other call sites not yet touched probably need the same treatment. A test should confirm the build links, and that the box renders with that width and padding, scrolls vertically, and shows the given colour and font size.